In the standing order adapter's frequency click handler, the pre-order branch puts its AddPreOrderDialog in a variable called addToOrderDialog, the same name the other branch uses for a real AddToOrderDialog. This misleads readers about which dialog is shown. Naming should match the type, with behaviour unchanged.

When row_standing_order_tv_freq is clicked and isPreOrderProduct(position) is true, the handler builds an AddPreOrderDialog from getCartProduct(position), sets standingOrderFrg as its pre-order update listener and shows it. The local is still named addToOrderDialog, though. The else branch declares its own addToOrderDialog of type AddToOrderDialog, which uses setOnUpdateDetailsListener. Both names are legal because each is scoped to its branch. Even so, a reader skimming the switch can easily think both branches open the same dialog or mix up the two listener setters.

I'm renaming only the pre-order local to addPreOrderDialog and leaving the else branch alone, since its name already matches its type. I'm not pulling the two branches into a shared helper because they call different listener methods on different types. The same naming cleanup is happening elsewhere, including WHICH_REQUEST becoming requestCode in onResponseReceive and a shadowing cartProduct local in AddPreOrderDialog becoming cartFromDb. No test is needed beyond compiling and checking that the pre-order click still opens the pre-order dialog.